Each web-service class logs its SOAP request parameters with its own copy-pasted loop, and the copies disagree. Some print real parameter values, some skip the auth key, and some mask everything. I want one consistent request-logging behaviour for every service, with parameter values kept out of the log.

In CWS180_Drugs, logRequest walks the SoapObject's properties with PropertyInfo and logs "name : ***" under the "Soap" tag. The authKey branch prints exactly what the fall-through prints, so its special case does nothing. Other classes drift further. CWS98_DeptMsg, CWS144_RegDrInfo and CWS244 print the real value of every field except authKey. CWS241 and CWSVC01 skip authKey entirely. CWS161, CVISTInfo and CCommon.logWSProperty mask every value. The root problem is duplication, so fixing each copy in place would just let them drift again.

I'll route every caller, including CCommon.logWSProperty, through one static logRequest in CWebServiceBase, and drop the now-unused PropertyInfo imports. The per-class log tags ("Soap", "WS241 Request" and the rest) will probably collapse into whatever tag the helper uses. I still need to settle whether the authKey name itself appears. A test should pin down that no property value ever reaches the log output, that every property name is still listed, and that a request with no properties logs nothing and does not fail.